On the marketing detail screen, picking another ad creative from the title picker changes the title, but the report lists keep showing the old creative's data. Picking a single day on the per-day report also asks for the wrong range: the window starts at the end of the chosen day and ignores that day's chosen dates. The lists should refresh for the chosen creative and show exactly that day.

In the creative picker's select listener I set creative_id and tvTitle, but nothing reloads, so both report requests keep the previous creative until something else triggers a load. I will call getData(0) there. Type 0 sits inside both the `type == 0 || type == 2` branch and the earlier branch, so I expect this one call to refresh both lists for the new creative. I still need to confirm that getData's first branch also covers type 0. A test should assert that two new creative_list requests go out and that both carry creative_ids 502.

In the single-day time picker, start_time1 is formatted with "yyyy-MM-dd 23:59:59", the same as end_time1. The range is therefore one second long at day's end and never covers the day. It should start at 00:00:00. The per-day getOceanCreativeReport call in the type 0/2 branch also passes start_time and end_time rather than start_time1 and end_time1, so the single-day pick never reaches that request. I will pass the *1 fields. The test should then check that the next request asks for that day from midnight to 23:59:59.